The shopping grid's item decoration spots the header row by comparing the view type to the bare number 273. No one reading the code can tell what that number means. It also breaks silently if the adapter library ever changes its header type value. The header check should be readable and tied to the library's own definition.

In getItemOffsets, ShoppingItemdecoration gets the adapter position of the child and asks mAdapter (a ShoppingAdapter) for its view type. If that type equals the literal 273, it adds no offsets. Otherwise it splits items into left and right columns with itemposition%2. The 273 stands for the header view type used by the BaseQuickAdapter library, which ShoppingAdapter probably extends. Hard-coding it hides that meaning and copies a value the library owns.

I'll compare against BaseQuickAdapter.HEADER_VIEW instead, and add the import for com.chad.library.adapter.base.BaseQuickAdapter. I'm not adding a local constant, because the library already exposes the value, and a local copy would drift just like the literal. The behaviour stays the same as long as the constant is still 273. The leftover call to parent.getAdapter().getItemCount(), whose result is thrown away, is outside this fix. A test should check that the header position gets zero offsets and that ordinary items still alternate offsets by position parity.